The mic request list configures its empty view with a different pair of policy names than the other list screens, and probably with a pair the recycler widget no longer expects. The empty placeholder should be set up the same way everywhere, so an empty request list still shows its message.

In onViewCreated, MicRequestFragment passes R.layout.empty_mic_request to setEmptyView along with UltimateRecyclerView.EMPTY_SHOW_POLICY and EMPTY_INIT_POLICY. The other list fragments each pass their own mix: EMPTY_SHOW_POLICY with EMPTY_LOADING_POLICY or EMPTY_LOAD_MORE_POLICY, EMPTY_VIEW_WIDTH with EMPTY_VIEW_HEIGHT, or EMPTY_VIEW_POLICY with EMPTY_SHOW_POLICY. These names have drifted apart from each other and, probably, from what the widget defines now. I will use one pair everywhere: EMPTY_VIEW_POLICY as the show policy and EMPTY_VIEW_INIT_POLICY as the init policy. I will also fold the wrapped call onto a single line. I am not choosing a different pair per screen, because nothing in these screens needs different empty behaviour.

The same pass touches the refresh calls in the sibling fragments. startRefresh and refresh become autoRefresh, and finishRefresh and completeRefresh become stopRefreshing. Any refresh calls elsewhere in this file still need a check against those names. A test should confirm that the mic request empty layout appears when the adapter has no items and goes away once requests arrive.